When the leading bid on an auction lot reaches the lot's capped price, the lot is effectively sold. The details page should then stop counting down and show the lot as ended, rather than still presenting it as open for bidding. The capped price also needs reliable numeric handling when it is blank or malformed.

The details activity currently drives its status view from auctionState, and refreshStatusView colours the state and time text depending on whether that state is 1. A countdown task keeps ticking until time runs out, so nothing reacts when the price hits the cap. The response handler also writes registrationCompleted and detailTask onto the activity. I will declare both as fields here: the status code as an int and the last PriceInfo. Then I will add onCappedPriceReached. It cancels countdownTask through AuctionActivityBase.cancelTask, clears refreshTimer, sets auctionState to 3 and redraws. I reuse the existing state-driven view instead of writing a separate "sold" display.

The capped price comes back as a string. PriceInfo gains cappedPriceValue, which returns 0 for null, blank or unparsable text. The handler and both bid dialogs use that value, and the dialog fields are renamed to clearer names. A zero cap must not trigger the ended state, and I still need to check where the caller makes that comparison. Tests should cover parsing blank and garbage input, and a cap reached mid-countdown leaving state 3 with the timer cancelled.